The contacts list fragment still uses the deprecated ActionBarActivity when it installs its toolbar. It also logs through the old Logger class instead of the project's current logging facade, which lives in com.garrobex.mobile.mailcore.logging and which the other fragments and response handlers are moving to. It should be brought in line with the rest of the app: use the AppCompat activity type that replaces ActionBarActivity, and use the unified logger. Mixed logger classes and deprecated support classes make the codebase harder to maintain and may stop compiling once the old types go away.

Right now ContactsListFragment imports android.support.v7.app.ActionBarActivity and casts getActivity() to it so it can call setSupportActionBar(toolbar) once the side bar is attached to the list. It logs the ClassCastException raised when the activity does not implement DataChangeListener through Logger.error from com.garrobex.mobile.mailcore.logging. That happens in two places: once in the attach path using activity, and once in a later fallback using getActivity(). The sibling fragments are already moving to AppCompatActivity and to Logger2 in the same logging package, so this file should follow.

The activity change is just a type swap. AppCompatActivity provides setSupportActionBar, and the host activity probably already extends it, or will, since the other fragments cast to it too. That still needs checking. For logging I'm keeping the three-argument form, with tag, message and e.toString(), and calling Logger2.error. I'm not switching to errorWithCause, because here the exception's string is what gets passed, not the Throwable. ContactSelectorFragment and GalleryAlbumChooserFragment use the same error shape, so the signature should match. Utils.logException(e) stays as is.

There are no behavioural edge cases. The casts and the try/catch flow don't change, so a non-conforming activity still just leaves callbacks null. Once I'm done, nothing in the file should reference the old Logger or ActionBarActivity. A compile of the module is the real test. A light check is that the toolbar still becomes the support action bar when the fragment's activity is created.